Calls to our StringUtils helpers across the codebase cast String arguments to CharSequence, and in one place cast a CharSequence to Object, when no cast is needed. The casts are noise that makes simple checks harder to read. They should go everywhere, with no change in behaviour.

In this repository, the request building checks demand.getProjectName(), getProblemDesc() and getOther() with StringUtils.hasText, casting each String to CharSequence. A String already is a CharSequence, so the cast does nothing. The same pattern runs through many classes: isNotEmpty, isBlank and hasText calls on String values, and one valueOf call that casts a TextView's getText() to Object. I'm dropping the casts and keeping each condition exactly as it is. The blank-skip rules for projectName, problemDesc and other still apply. The keys that are always put, even when null, stay that way too.

One risk is that StringUtils has overloads, for example a valueOf taking Object and another taking CharSequence. Removing a cast could then change which method is chosen. That needs a look per call, especially for valueOf. If the sweep is pure cleanup, existing tests should still pass. A good test pins down that a blank projectName leaves its key out of params.